On the order detail screen, several buttons do not do what they say. Deleting a completed or cancelled order and confirming receipt of a shipped order never reach the server, so nothing actually changes. "Pay" on an unpaid order opens the payment screen without telling it which order or how much, so payment cannot go through. Each of these actions should update the order on the server, and paying should charge the amount shown on the screen.

Right now the delete branches ("交易完成" and "已取消") and the confirm-receipt branch ("已发货") build a local Message with what 26 or 28 and arg1 set to Integer.valueOf(id), then post it straight to our own handler. No request is sent to order.php. The handler most likely expects a server response in msg.obj for those what codes, so at best the screen pretends something happened. The fix is to post the real request and let the reply come back on the same what code. I'll add a small helper next to the existing xutils(id) method. It fills the map through Futil.AddHashMap, puts the action and the order id, and calls Futil.xutils against order.php. The delete branches then send "del" with 26, and the shipped branch sends "confirm" with 28. That keeps the handler's dispatch codes unchanged, and each branch shrinks to one line. I'm leaving the "待发货" branch as it is, since it is not part of this task.

For "待付款", PayActivity reads the "orderid" and "oder_money" extras and strips every "￥" before parsing. So I pass id and the text of tv_actualHandingover. That key spelling has to match exactly. I still need to check that the handler's cases 26 and 28 parse the JSON reply and refresh or close the screen, and that the server supports "del" and "confirm". A test should cover deleting a completed order, confirming a shipped one and paying a pending one, and assert the server's order state after each.